When a stream-type switch response arrives and there is no idle checker, or the switch was idle-triggered but the checker no longer reports idle, the request is dropped silently. The caller's Action never gets a callback and can hang waiting. Every such path should end the request with an error.

Right now, in the response handling of LiveEngineSwitchHelper, the code resets retryCount and reads rtcIdleChecker. If the checker is null, it logs an analytics "publish" event and returns. If the switch is idle-triggered but checker.isIdleTimeout() is false, it calls checker.applyStreamType(checker.getStreamType()) to zero the idle start and cancel the pending check, then returns. Neither branch calls finishRequest, so the Action waiting on the request gets no callback. The comment even says so. That probably leaves the request state open as well.

The fix is to call finishRequest with a distinct reason in each early return: "ignore_noChecker" and "ignore_notIdle". That keeps the two cases apart in whatever finishRequest reports. I keep the analytics logging and the applyStreamType reset as they are, and I update the comments to say the request now finishes with an error. I still need to check that finishRequest with a string reason maps to an error callback and is safe to call once in each path. Tests should cover a null checker and a not-idle checker on an idle switch, and confirm the Action's error callback fires exactly once.